The game presenters and callbacks open their preference files with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode. Some comments even explain it. I want every such call to state its mode by its named Android constant, so the intent is clear without a comment.

Right now SchulteLevelPage.load opens "SchulteGridPrefs" with mode 0, reads "difficulty_level", and falls back to "MEDIUM". The same literal appears wherever the game prefs are opened. That includes the level pages for Don't Tap White and Math Calculation, the difficulty save listeners, and the best-time and best-score writers. The value 0 is MODE_PRIVATE, which is why comments such as "Mode 0 is MODE_PRIVATE" exist. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where the file lacks it. A local named constant would be another option, but the framework constant is the standard name and needs no new symbol.

Behaviour does not change. The constant has the same value, so the file names, keys, defaults and the parse fallback all stay as they are. Once the mode is named, the comments that only explained 0 are redundant, so I'll trim those and keep the parts about apply() and the stored keys. The other files that call getSharedPreferences still need a sweep. A test only needs to confirm that saved difficulty and best scores still round-trip through the same files.